Every time My Messages is opened, the messages cached in the local database seem to pile up again instead of being recognised as already stored. The local cache should keep exactly one row per message, however often the screen is opened. Otherwise the stored copies grow without bound and drift from what the server holds.

DNMessageDBControl.getMessageById looks rows up by the objectId column. MyMessageActivity, though, keys its cache by updatedAt, the message time, and passes that value in. So the existence check probably never finds a match and each visit stores the messages again. The model has no setter for message_id, so objectId is likely never filled in for cached rows. For that reason I won't make the activity pass objectId. The cleaner fix is to have getMessageById match on updatedAt, the value the caller actually supplies. I'll also update the Javadoc on getMessageById and on DNMessageDBModel.getMessage_id so neither claims the lookup uses objectId. The method name and parameter name stay as they are, so no callers need to change. Other callers of getMessageById still need a look to confirm they also pass a time value and not an objectId.

In messagesLoadPageByPageAndNoticesKeepTheirReadState, the test already opens the screen twice. I'll open it once more and let it settle. Then I'll assert that DNMessageDBControl.getInstance().getAllMessage() returns as many rows as the server's DNMessage table holds, which pins down that there are no duplicates. The test method needs to declare throws Exception for that call.